When a motion composer action carries several actions, for example a play followed by a callAction on a list, the parser hands back only one of them, and the others are silently dropped. When the action has a name the motion composer does not recognise, such as one sent to a whole group, the result holds an empty entry instead of nothing. Every recognised action should come back, in document order, and unknown ones should simply be left out, so the motion composer runs all it was asked to.

In LEMotionComposerGenActionParser, doInBackground walks the parsed action XML and, for each entry, builds a MotionComposerAction into a local `action`. The add to `_motionComposerActions` happens only once, after the loops close. So whatever `action` holds at the end is the only thing returned. For a two-entry action, the earlier entries are probably overwritten and lost. When the last entry has a name the factory does not know, `action` is null, and a null goes into the list. Callers then either miss actions or have to deal with a null element.

The fix is to move the add into the loop body, right after an action has been built, and to guard it with a null check. Each recognised action lands in the list in the order it appears, and an unknown name contributes nothing. I could instead filter nulls out of the list after the loop, but that would still keep only the last action, so the add has to go inside. A single known action still yields a one-element list, as before. An input with only unknown names now yields an empty list, not a list holding null. Callers that checked for a null element are probably worth a look, though they should now simply see fewer entries.

The test should build an AveGenAction whose XML holds a "play" action and a "callAction" with an id, and check that two actions come back, in order, with type 2 for the first and 0 for the second. A second AveGenAction named "flip" with a groupId should give an empty list. Calling doInBackground directly keeps the test synchronous.